AIAddAutoInvestmentViewModel fails to compile. It extends ProgressViewModel and implements contracts that bring in ProgressModelContract, and both sides declare showBlockingProgress, hideProgress and showProgressInLayout. Kotlin then requires an explicit override. The view model should build and keep the base view model's progress behaviour.

The class extends ProgressViewModel and implements SharableModel. Per the comment I intend to leave, the progress methods come from two places: ProgressModelContract, which the contracts pull in, and ProgressDialogHandler, which the base view model pulls in. When a class inherits the same member from more than one supertype, Kotlin makes it override the member explicitly. So showBlockingProgress(StringSource?), hideProgress() and showProgressInLayout() each need an override. Each override delegates with super<ProgressViewModel>, so the existing dialog and in-layout behaviour stays as it was. I could instead redefine the contract so it no longer declares these methods. That would mean editing a shared interface, and CancelTransactionsModel's default cancel method calls showProgressInLayout through it, so explicit overrides carry less risk.

The sibling view models get the same overrides. Those built on AIViewModel delegate to super<AIViewModel>. AICashViewModel also needs the StringSource import. This file probably already imports it, but I still need to check. A test should confirm that showBlockingProgress with a tag, hideProgress and showProgressInLayout drive the same progress state as the base view model.